Several methods in GameCanvas are harder to read and review than they need to be. Values are assigned inside if-conditions. Variables are declared on one line and given a value on the next. In the tile-layer builder, the row counter is declared outside both loops and reset by hand after each column. I want these spots rewritten in plain, conventional Java so each value is computed first and then tested. Game behaviour must stay exactly the same: record loading, map cell filtering, pause-key handling, tile animation and frame pacing all have to act as they do now.

Right now a handful of places in GameCanvas fold an assignment into a condition. The record loader does `(record = GameUtil.readRecord()) != null` and then `(end = record.indexOf(";")) == -1`, and it first sets `end` to 0 for no reason. The key handler works out `Math.abs(lastKey)` inside the pause test. The tile animation reads `groundLayer.getCell(c, r)` inside its comparison with `remappedA`. The frame loop computes `elapsed` inside the sleep check. None of this is wrong, but each spot makes a reader pull apart a side effect from a test. In the layer builder, `r` lives outside the column loop and is reset to 0 after every inner pass. That is the most fragile part, because removing the reset would quietly skip every column after the first.

The fix in each case is to declare the variable with its value and then test it on its own line. I could have pulled helpers out, for example a cell-clamping function, but that adds names and calls for no real gain. Keeping the logic inline means each rewrite can be checked against the old form at a glance. For the layer builder, I move `r` into the inner `for` header. That removes the outer declaration and the manual reset together, and the loop bounds stay `map.length` for columns and `map[0].length` for rows.

The edge cases are about keeping the exact order and short-circuiting. `readRecord` returning null must still skip parsing, and a record with no semicolon must still return false before any `parseInt`. In the pause test, `&&` still binds tighter than `||`, so I leave the expression `code == KEY_POUND || code == 7 && action != DOWN || code == 22` as it is and only lift out the `code` computation. The tile clamp must still turn values below 0 or above 127 into 0. The animation toggle between `remappedA` and `remappedA + 1` must read the cell once, as it does now. In the frame loop, `elapsed` must be taken after `flushGraphics`, and the sleep must still be skipped when `elapsed` is not below `frameDelayMs`. The pause test refers to the pound key by its constant, so I reword the comment to match the code rather than a raw number.

Nothing outside this file needs to change. No signatures, fields or constants move, and `Graphics g` only gets joined with its initialiser.

A test should confirm the behaviour is unchanged. A record of "3;80;12;2;" should still give level 3, health 80, coins 12 and points 2. A record with no semicolon, or a null record, should still return false. A map containing negative and over-127 values should still produce 0 cells, and every column, not just the first, should be filled. The pound key, code 22, and code 7 when the action is not DOWN should still open the menu.